The size monitor view reads its two colour attributes by bare numeric position rather than by attribute name. This only works while the attribute order in its styleable declaration matches what the code assumes, so a reorder or new attribute could silently swap the rectangle and background colours. Its field names also mislead: the shared size factors, the per-side pixel insets and the full-size background rectangle are all named in ways that hide what they hold. I want the colours resolved by attribute and the names to describe their contents, with drawing and sizing behaviour unchanged.

Today the constructor of SizeMonitor obtains the styled attributes for R.styleable.SizeMonitor and calls a.getColor(1, 0xffffffff) for rect_color and a.getColor(0, 0xff000000) for background. A comment explains that index 1 is the rectangle colour and index 0 the background. That comment is the only thing linking the numbers to the attributes. The build tools generate the styleable index constants, and the code should not depend on the order they produce. If someone edits the declaration, the colours can swap or read the wrong attribute without any error.

The fix is to use the generated constants, R.styleable.SizeMonitor_monitor_rect_color and R.styleable.SizeMonitor_monitor_background_color, so the lookup follows the attribute and not its position. The explanatory comment then has no purpose and goes. I am also swapping the hex defaults for Color.WHITE and Color.BLACK. They have the same values, 0xffffffff and 0xff000000, so the defaults do not change, but the intent reads more clearly. I still need to check that android.graphics.Color is imported in this file. The attribute names the constants refer to also need to match the styleable declaration.

The naming is the other half. mH and mW are static floats holding the last factors passed to setParams. They are static so that new instances start with the same proportions, and I am leaving them static. Calling them mFactorH and mFactorW says what they are. param_h and param_w are not parameters at all. They are the pixel inset on each side that setParams computes, so inset_h and inset_w fit better. The rect named front is filled with the bg paint across the whole view and drawn first, which makes it the background, so back is the accurate name. The setParams arguments become factor_h and factor_w, and its comment is updated to match. The worked example in that comment stays: with mHeight 500 and factor 0.5, the rectangle is 200 tall and the inset is 150.

A wider rename into something like a separate config object would be possible. But the goal here is to change no behaviour, so I am keeping the same fields, the same first_time handling in onMeasure that applies the stored factors once, and the same inset formula and integer truncation. The border still extends border_thick beyond the inset on every side.

The same pattern of positional attribute indices appears in PixelGird, for its background colour, column count and row count. I am moving it to named constants as well and clearing up similarly misleading names there and in a couple of other views. Those changes are separate from this file. I will check that each styleable declaration defines the attribute names being referenced.

A test should inflate the view with distinct rect and background colours and confirm each one lands in the right paint. It should also confirm the defaults of white and black when the attributes are missing. Another case should pin setParams: with a height of 500 and a factor of 0.5, inset_h should be 150. A second instance should still pick up the factors stored by the first one once it is measured.